Concurrent StoreLib dumps interfere with each other. When two or more dump requests run at once, the calls into the native StoreLib library and the work on the output file overlap. The results and summaries can come back wrong, or the dump can fail. Each dump should run to completion on its own, so every caller gets a result that reflects only its own call.

Today the dump helper takes a SAS address, an output path and a BiFunction. It deletes any existing output file, creates an empty one, calls func.apply(sasAddress, output), and reads the file back as the summary. It maps a zero result to OK and anything else to CRITICAL, turns an IOException into CRITICAL, and always deletes the output in finally. Nothing coordinates callers. Two threads can be inside the StoreLib native code at the same time, and the library is probably not reentrant. If two callers use the same output path, one thread's finally can delete the file while another is still writing to or reading from it.

I'll wrap the whole sequence, from the initial delete through the finally cleanup, in a synchronized block on StoreLib.INSTANCE. Locking on the library singleton rather than a private lock in this class means any other code that synchronizes on the same instance is serialized with these dumps. Whether other call sites do that still needs a look. Synchronizing only around func.apply would not be enough, because file creation, the readback and the deletion must happen together with the call. The logging after the block and the returned state stay outside the lock. A test should start several concurrent dumps against a fake func that writes distinct content to a shared path, and check that each summary matches its own call and that the calls never overlap.